The state classes in app.state, including SessionRecord, PrefValue, ConnectTask and CacheWriteTask, validate inputs and compare values through helpers with unclear names: m9.l_2.i, m9.l_2.f and m9.l_2.b, plus com.bumptech.glide.manager.f_2.g for equality. A reader cannot tell from a call site what is being checked or how equality is decided. The equality check also reaches into an image-loading library's package from session-state code. These calls should use well-known null, empty, argument and equality checks, so the validation and change tracking read plainly. Behaviour must not change.

Right now SessionRecord's constructor calls m9.l_2.i on the AppRuntime and m9.l_2.f on the package name string. One setter calls m9.l_2.b on a computed boolean before the worker-thread check. Every string setter (appVersion, gmpAppId, latestVersion, firebaseInstanceId, installerPackage, appName, sessionToken, sourceUrl) and the events setter decide whether a value changed with com.bumptech.glide.manager.f_2.g. Judging by how they are used, i is a not-null check, f is a not-empty string check, b is an argument check, and g is a null-safe equality test. Nothing at the call site confirms any of that, which is the real problem. Anyone reading SessionRecord has to open those helpers to learn what "changed" means.

I want each call to be self-describing. For the checks I will use Preconditions.checkNotNull, checkNotEmpty and checkArgument from com.google.android.gms.common.internal. I could write local if/throw blocks, but the same helpers appear in PrefValue, ConnectTask, CacheWriteTask and probably more files. One shared, recognisable API keeps all those sites consistent. For equality, java.util.Objects.equals is the obvious choice. It is null-safe, and it takes the dependency on a Glide package out of state code that has nothing to do with image loading.

The mapping has to preserve behaviour, so I will read each old helper body rather than trust the pattern. Three things need confirming. First, g returns true when both sides are null, and otherwise defers to a.equals(b). Objects.equals does exactly that. Second, f rejects both null and empty strings, as checkNotEmpty does. Third, the exception types match, or at least nothing catches a specific type. The usage points that way, but I have not checked the bodies yet. If g compared anything other than equals, for example identity, swapping it would change when changed flips. That matters most for the events list, where List.equals compares element by element.

Some edge cases are worth keeping in mind. Two setters normalise an empty string to null before comparing. So setting "" when the field is already null must still count as no change, and Objects.equals(null, null) returns true. The changed flag uses a non-short-circuit | so that once it is true it stays true. I only replace the left operand and keep that operator. In the events setter, a null list clears the field and a non-null list is copied into a new ArrayList. Only the comparison in that branch changes. The argument check that runs before checkOnWorkerThread must keep that order, because an argument failure should surface first.

Beyond SessionRecord, the same replacement goes into PrefValue's key check, the connection null check in ConnectTask, and both packageName checks in CacheWriteTask. Each of those files needs the Preconditions import. Other files probably still call these helpers, so I will search the project for m9.l_2 and f_2.g and convert every remaining site. Once nothing references them, it is worth checking whether the helpers can go away.

Tests should pin down the following:
- A setter called with the current value leaves changed false.
- A setter called with a different value sets changed, and a later same-value call does not clear it.
- null-to-null and ""-to-null compare as unchanged where the setter normalises.
- Setting events to an equal but distinct list does not mark the record changed.
- Setting events copies the list, so editing the caller's list afterwards does not alter the record.
- Constructing SessionRecord with a null runtime or an empty package name still throws.
- The argument check fails before the worker-thread check.